Reminders and the widget are refreshed on every emission of the store state, and on every emission of the combined store-and-config pair, even when nothing has actually changed. That repeats work and can re-run reminder or widget updates for no reason. They should update only when the stores or the configuration version really change.

At startup the application launches two collectors in its own scope. One collects workScheduler.storeState straight into ApplicationSuspendLambda with index 0. The other combines storeState with configVersion into a pair and collects that into ApplicationSuspendLambda with index 1. Neither filters repeats, so a re-emitted equal value triggers the same work again. There are already extension functions, initialize and maintainConsistentAccountState, that do the right filtering: one applies distinctUntilChanged to stores, the other pairs stores with configVersion and applies distinctUntilChanged to the pair. They are private and unused, and they call loadAppState rather than the lambdas. Probably `stores` is the same flow as workScheduler.storeState, but I still need to check that.

I want one place for this logic, not a second copy of the combine in the application class. So I make both helpers internal, have them collect into ApplicationSuspendLambda with indices 0 and 1 so the existing behaviour is kept, and launch them from the application. The combine import in the application class is then no longer needed. Pairing before the distinct check means one comparison covers both inputs. As before, nothing runs until each flow has emitted once. A test should check these cases: an equal store value emitted twice runs lambda 0 only once; a configVersion change with unchanged stores still runs lambda 1; and lambda 1 does not run before both flows have emitted.